Our Gson model classes import SerializedName under the alias Alias, and at least one file also imports it a second time under the unclear name u528. Readers have to look at the imports to learn what the annotation actually is, and the aliasing looks different from standard Gson usage. I want the JSON model classes, starting with ChallengeCalendarData, to use the annotation under its real name. JSON field mapping must stay exactly the same.

ChallengeCalendarData imports com.google.gson.annotations.SerializedName as Alias and annotates every property with @Alias. That covers data, the Data fields timezone, isChallenging, challengeCountdown, minimumCoursesPerWeek and minimumCoursesPerDay, and the seven weekday ints in MinimumCoursesPerDay. The alias only renames the annotation at compile time, so Gson already reads these keys correctly. The issue is readability and consistency. The same pattern appears in the other challenge models and in the review, announcement and question data classes. QuestionData even imports the annotation twice under two alias names. So I'll drop the alias in all of these files rather than just this one, and the other model files get the same treatment.

In this file I import SerializedName directly and replace each @Alias with @SerializedName. Every key string stays as it is, and so do property names, nullability (timezone stays String?) and nesting. I keep the use-site targets each file already has: plain annotations here, and @field: in ReviewListData. Changing targets could change where Kotlin puts the annotation, and this should be a pure rename. I still need to search the project for any remaining "as Alias" or other SerializedName aliases so none are left behind. A useful test deserializes a sample calendar payload, including a null timezone and all seven weekday counts, and checks that every field is populated the same way as before.